The DI modules get their DataStore instances through helper functions that take a Context, getUserPreferencesStore(context) and getRecentVisitPreferencesStore(context). These should become Context extension properties, so every module refers to one shared per-process store in the usual DataStore way. That avoids separate store instances for the same file.

Right now provideUserRepository calls getUserPreferencesStore(context) and getRecentVisitPreferencesStore(context) and passes the results to UserRepositoryImpl together with userAccountService. The recent-visit helper is also used by provideRecentVisitRepository in the subject module, and a doc comment there says both repositories share it. The helpers live in com.fenrotia.data.di.remote. I need to check whether they rely on something that guarantees a single instance. If each call builds a new DataStore, two live stores on one file would conflict. The standard fix is a top-level Context property delegated to preferencesDataStore, which gives one store per process.

I am turning the helpers into extension properties, userPreferencesStore and recentVisitPreferencesStore, rather than caching inside the functions, because the delegate already does that caching. This module changes its imports and its call sites to read from context. The subject module and its comment change the same way. Any other callers of the old helpers probably need updating too. A test should check that both repositories get the same recent-visit store instance.